In the settings screen, the "Pick file" row opens a storage chooser once storage access is granted, but choosing a backup file there does nothing. Users who made a backup with the first row have no way to bring those settings back. Picking a backup should replace the stored settings with the ones in the file. Numbers must come back as the same kind of value they were saved as, and settings missing from the backup must not linger. After that, the existing reset notice should appear and the screen should close shortly afterwards. A file that can't be read should show an error instead.

Today SettingActivity only requests storage. The request code matches the kind of the SettingResultListener: 0 runs the backup and 1 opens the file picker. The backup writes backup.json with the saved preferences, and the picker shows a list of files. Nothing handles the chosen file, so the picker is a dead end. The reset notice and the delayed close already exist in SettingDialogCallback. The current tests reach that path only by constructing the callback by hand, not through any user action.

I plan to have the activity implement FileCallback so the picker's selection arrives as a File. I'll parse the file with Gson as a JsonObject, clear the stored preferences, and save each entry back under its key. Then I'll call new SettingDialogCallback(this, true).onReset(), so the notice and the close behave exactly as the reset flow already does. Reusing that callback is better than adding a second notice path. It keeps one message, R.string.notice_reset, and one timing. Clearing before writing is deliberate: merging into the existing preferences would leave keys the backup never had. A restore should reproduce the backed-up state, not overlay it.

The tricky part is types. JSON has a single number type, but Prefs holds ints and floats separately, and reading with the wrong getter would misbehave. The backup writes floats with a decimal point and ints without. I'll map a number containing "." to a float and any other number to an int, booleans to booleans, and everything else to a string. If reading or parsing fails, for example a malformed or non-object file, I'll show the exception message with UiHelper.showToast and leave the screen open rather than crash.

On the test side, the three separate tests fold naturally into one flow that uses the real output. The test saves a string, an int (episode = 3) and a float (danmu size 1.5) and runs the backup. It copies backup.json to external storage, where the picker lists it, and then changes "k" and adds an unrelated "other" key. One existing check stays: a denied picker request shows no dialog, and a granted one opens the chooser. The test then finds the ListView in the latest AlertDialog, takes its FileCallbackHolder listener, and clicks the copied file's position.

After the looper idles, the test should confirm four things. "k" is back to "v". The int reads as 3 through getInt, which proves the type survived. Setting.getDanmuSize() is 1.5. "other" is gone, which proves the clear. It should also see the notice_reset toast, and the activity must still be open at 2900 ms and finishing after that. The old import of SettingDialogCallback moves from the test into the activity.